Database tests built on DBTest are unreliable. JUnit does not promise an order for @Before methods, so the DbUnit connection can be set up before the schema and data source exist and end up null. Connections are also never closed. I want the connection to work whatever the order and to be released after every test.

Right now `setUpConnection` wraps the `dataSource` field in a new `DatabaseDataSourceConnection`. It is one of several @Before methods, and JUnit can run it before the method that creates the schema in a class's first test. When that happens the field is still null and the connection is useless. I plan to read the data source through an accessor, `dataSource()`, instead of the field. It should probably create the data source when the field is null, so the order of @Before methods stops mattering. Reordering or merging the @Before methods would depend on JUnit behaviour that is not guaranteed.

Nothing closes `dbdsConnection` today, so every test leaks a connection. I add an @After that closes it. I also close it in a finally around `Assertion.assertEquals` in the compare helper, so a failed comparison still releases it. That means close can run twice in one test. I need to check that a second close on `DatabaseDataSourceConnection` is harmless. To pin the ordering fix, the test nulls `dataSource`, calls `setUpConnection`, and asserts that `getConnection()` is not null.